Several small callback classes keep the values they receive in public fields with the unclear `val$` prefix, such as `val$position`, `val$count` and `val$mediaItem`. These names are hard to read and search for. The fields should have plain, readable names, and what the callbacks do must stay exactly the same.

Right now ScrollAdapter stores the controller and a `val$position` long. In `run` it checks that `RecordController.getEventSender(...)` is not null. If so, it obtains an `EventBundle`, puts the position under `EventKeys.KEY_FIRST` as a Long, sends event 48 and recycles the bundle. RepeatConfirmListener, MusicInfoLoader and MediaTypeCheckTask use the same `val$` naming for their count and media item. None of these has a problem in its logic; only the field names are unclear. I'll rename each field to match what it holds, `position`, `count` and `mediaItem`, and update every read inside the same class. I considered making the fields private with getters, but that changes the public shape more than needed. A straight rename keeps them public final.

Because the fields are public, I still need to check whether other code reads them by the old names; any such callers must be updated together. A test should confirm that ScrollAdapter still puts the same position under KEY_FIRST and sends event 48 only when the sender is non-null. It should also confirm that RepeatConfirmListener still sends event 22 exactly `count` times.